In 云相册, an album's 产品 and 等级 screens break on ordinary company data. A product saved without a picture should still be listed in the album it was moved into, and only there. The 等级 tab should link customer levels such as 零售客户 to one album, even when the company also has product property entries such as a 类别 entry. Albums need to work for real catalogues, where many products have no photo and property dictionaries are filled in.

Both album tests currently run on data that is too clean. `productsTieToTheirAlbum` gives the product a picurl, because the album rows show its picture. So the path where a product has no picture never runs, and a null picture probably fails either in the row binding or in the fake server's product handling. `levelsTieToTheirAlbum` relies on stubs/company.json holding just the one customer level, 零售客户. Nothing else in the dictionary data can be confused with a level. My guess is that the level list and the link call read the dictionaries without filtering by kind, so a product property entry would show up as, or get in the way of, a level.

I'd rather not write separate tests for these cases. I'll fold them into the existing tests, since the assertions there already state the behaviour I want. First, I'll drop the picurl so the product is saved without a picture. Second, before the albums are created, I'll save a property entry through `ProDictSave`, using a `PicDictSave` of type 3 named 类别 with the all-zero GUID as parent. The existing assertions must then still hold: the product appears in the album it was moved into and nowhere else, and 零售客户 is linked to that album only. Supporting this needs more work elsewhere. The test server probably needs a `ProDictSave` handler that stores the entry. The level endpoints need to filter to customer levels. The product row binding needs to cope with a missing picture instead of assuming a URL. I still need to look at which of these is actually at fault.